View lookups across the app refer to view IDs through R.ViewIds, which is not where the resource IDs are generated. That covers bindings like RestaurantDetailMapBubbleLayoutBinding and custom views such as RemarkView. The references should point at the standard generated view IDs so these classes compile and find their child views.

In RestaurantDetailMapBubbleLayoutBinding, bind assigns id from R.ViewIds.rl_bubble_address and then R.ViewIds.tv_bubble_content before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block so the resource name of that id can be reported. The generated R class puts view IDs under R.id, so the R.ViewIds qualifier is probably unresolved. The fix is to point each reference at R.id with the same field name. The labeled break and the null checks stay as they are, so the error path still names the first missing view.

The same wrong qualifier shows up in many other bindings and custom views, for example CommonRecommendMoreItemLayoutBinding, BottomPayView, SearchEmptyWidget and the Kotlin MarketRestDiscountAdapter. All of these need the identical rename. I'll search the whole project for any remaining R.ViewIds so none are left behind. A test should confirm the module compiles. It should also confirm that binding this layout with both children present succeeds, and that a layout without rl_bubble_address fails with a message naming that ID.